The online recharge screen for the micro account still builds its payment request in an older way than the rest of the app. It uses the outdated request-parameter method and the old WeChat SDK package for PayReq. Bring it in line with the current request API and the current WeChat open SDK, so the screen compiles and keeps working alongside the other migrated screens.

Today the recharge submit builds a ServerRequest with protocol numbers 6011 and 1002. It attaches money, sdkVersion, cashAccount and the chosen defrayType through addParam. PayReq is imported from com.tencent.mm.sdk.modelpay. Other activities are being moved to put on ServerRequest, and at least one screen now imports ServerRequest from com.mivato.jlc.model. This screen probably has to follow, or it stops compiling once addParam goes away. The WeChat dependency is moving to the opensdk packaging, so the PayReq import needs to point at com.tencent.mm.opensdk.modelpay.

I'll keep the keys, their order and the defrayType calculation exactly as they are. It is still taken from the alipay or wxpay checkbox tag before dispatch, because render() depends on it. I still need to check whether this file's ServerRequest import also has to move to the model package. Anything else from the old WeChat SDK, such as the API factory or the response classes in WXPayBackReceiver, needs a look too. A test should check that the dispatched request carries the same four parameters with the same values as before.